The GASS client marks its class, its gassService field and its buildEmptyResult helper with an annotation named O000O0Oo. That name is unclear and does not say what it means. These members should carry a readable name that plainly says they are exposed for testing.

In GassClient, three places use the fully qualified annotation com.google.android.gms.common.util.O000O0Oo: the class declaration, the private gassService field of type O00000o0, and the private static buildEmptyResult method. From how it is used, the annotation probably means "visible for testing", but a reader cannot tell that from the name. I am switching all three to com.google.android.gms.common.util.VisibleForTesting. The other annotations and the method bodies stay as they are. The fully qualified form keeps the import list unchanged here.

This is a naming change with no change in behaviour, but it only compiles if VisibleForTesting exists in that package. So the other classes still on O000O0Oo need the same rename in the same pass, with their imports updated, and I still need to check that the annotation type is actually declared there. No new test is needed. A build check is enough to confirm that nothing still refers to the old name.